The header bar activity and its web subclass still cast the results of findViewById to LinearLayout, TextView, Button, EditText and GridView, even though the compile SDK makes findViewById generic and infers the view type. These casts are redundant. They clutter the code and produce lint and IDE warnings, and in this file one class is imported only to support them. The goal is to drop these needless casts so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

In HeaderBar.init(), each lookup is cast explicitly: titleLayout to LinearLayout, and title and caozuo to TextView. The confirm dialog casts the okBtn and cancelBtn lookups to Button only so it can call setOnClickListener. The popup code casts view_type_layout to LinearLayout. Since findViewById is now generic, the type comes from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. I assume the project's compile SDK is new enough for this, since the other file relies on the same inference.

For fields and locals that already have a declared type, I can just delete the cast and let inference do the work. For okBtn and cancelBtn, setOnClickListener is defined on View, so I can call it directly on the returned View with no cast at all. Once those casts go, nothing in the file uses android.widget.Button any more, so its import goes too. I am keeping the TextView cast on alertMsg. That expression is used inline to call setText, so there is no target type to infer from, and the cast is still needed. The remaining widget imports, such as EditText, LinearLayout and PopupWindow, are probably still used elsewhere in the file and stay.

WebHeaderBar has the same pattern: typeLayout in its init override, and the et_comment and gridview lookups inside the face chooser. Those get the same cleanup so both classes are consistent. Nothing changes at runtime for the assigned lookups, because inference puts in the same checked cast the old explicit one did. The checks that matter are that the project compiles, that lint no longer reports redundant casts here, and that the header, confirm dialog and type popup behave as before.